The popup that shows the agreement text with two links, and offers Cancel and Agree buttons, is a class whose name says nothing about what it does, so it is hard to find and understand. Rename it to describe its purpose as a privacy/agreement popup. Every place that shows it, including the confirm-account screen, must keep working with no change in behaviour.

The class TradingCircle_Baozhengyewu is a CenterPopupView. Its doc comment says it shows agreement text with two clickable links, that Cancel dismisses it and calls onRefuse, and that Agree dismisses it and calls onAgree. The name does not match that job, so I am renaming the class to TradingCircle_PrivacyPopup. A comment or alias would leave the misleading name in place. This is a rename only. The constructor arguments, the CenterPopupView base and the nested OnClickItem interface all stay as they are.

In TradingCircle_ConfirmaccountsecretActivity I need to update the import from the ui.pup package. I also need to update the XPopup.Builder call, where asCustom builds the popup and implements OnClickItem as an anonymous object. Both the constructor and the TradingCircle_PrivacyPopup.OnClickItem qualifier have to change. The non-dismissable settings, dismissOnTouchOutside(false) and dismissOnBackPressed(false), stay the same. Other places may create or import the old name, and the popup's layout or any reflection or proguard rules may refer to it, so I still need to search the project for those. A test only has to check that the project compiles and that this screen still shows the popup and sends the agree and refuse choices to the right callbacks.